The custom input views in this library read their XML attributes by hard-coded positions, such as "getDimension(0, …)" or "getString(7)". They rely on those numbers matching the order of each styleable declaration. If anyone adds, removes or renames an attribute, and the generated order shifts, every view quietly reads the wrong values. Heights end up as colors, booleans come from the wrong flag, and nothing fails at build time. SingleLineInputView and its sibling views should look up each attribute by its declared name. Edits to the attribute declarations should then not silently corrupt layouts.

Today SingleLineInputView's constructor gets a TypedArray for R.styleable.SingleLineInputView and pulls fifteen values out of it by integer index. The cell height is index 0, mustSelect is 7, showDivider is 9, keyDes is 2, keyDesSize is 4, and so on through valueDesSize at 14. The only thing tying those numbers to meaning is a comment saying they must follow the styleable's order. That order comes from the attribute declaration, so it is fragile. One attribute added in the middle, or a rename that sorts differently, and every later read points at the wrong attribute. The compiler won't notice, and the view just renders wrongly.

The fix is to replace each number with the matching generated constant, such as R.styleable.SingleLineInputView_cellHeight, SingleLineInputView_mustSelect, SingleLineInputView_keyDes, SingleLineInputView_maxLengthContainsDecimal and the rest. The build then resolves the index. A removed or renamed attribute becomes a compile error, not a silent misread. Once that happens the comment about index ordering no longer holds and should go. I could keep the numbers and lock down the attribute order instead, but that leaves the same trap for the next person. Named constants are the standard approach anyway.

I have to make sure each name maps to the attribute the old index actually meant. For example, 0 should be cellHeight and 1 should be inputRules. If I get a pairing wrong, behavior changes. The defaults stay exactly as they are, including the alpha-less 0x222222 and 0xc0c3c5 fallbacks. The existing comment already says those render fully transparent. Fixing that is a separate concern, so I'll leave both the values and the comment alone. The recycle call stays after the last read. The same pattern appears in SelectorInputView, VideoToChooseView, PicturesToChooseView and DescriptionInputView. Those read from the SelectorInputView, PicturesOrVideoChooseView and DescriptionInputView styleables, so I'll convert them too. Any other views with numeric reads still need a check.

For tests, the useful check is to inflate each view from XML with every attribute set to a distinct value. Each field should then receive its own value: height from cellHeight, keyDes from keyDes, and so on. Another check is that leaving out an attribute still produces the documented default, such as valueDesMaxLength of 20 and maxLengthContainsDecimal of true.